The view holders still cast every findViewById result by hand, even though the generic findViewById already returns the declared field type. The casts are noise and draw lint warnings. They should go, across the adapters and activities, while every view is bound exactly as it is today.

In the TopViewHolder constructor, each field (container, descriptionIcon, icon, title, selectedOverlay) is assigned from itemView.findViewById with an explicit cast to LinearLayout, ImageView, TextView or RelativeLayout. With the generic signature of findViewById, the compiler infers the target type from the field being assigned. The casts therefore add nothing at compile time. At runtime the implicit cast at assignment behaves the same: a mismatched layout still fails with a ClassCastException at that line. Removing the casts changes no behaviour. The setTypeface call on title right after keeps working as before.

I'm not adding a view-binding library here. That would touch layouts and build config, which is well beyond a cleanup. The same cast pattern appears in BottomMenuAdapter, FeedAdapter's ProductViewHolder and ServicesActivity, so I'm clearing those in the same pass for consistency. No new test is needed. It is enough that the project compiles and the existing screens still inflate and bind.